Creatures move too fast, or twice over, because every actor's tick also advances its world position by its velocity in units per second. A creature's walk already moves it using that velocity in units per millisecond. Subclasses need a way to stop the base tick from moving them by velocity while still keeping the position, script and z-order updates.

Right now ActorBase.tick does everything in one block. If any of vx, vy or vz is non-zero, it converts deltaMs to seconds and adds velocity times seconds to worldX, worldY and worldZ. Then it calls updatePosition, runs the script when the script has no ticker, and updates z-order if zOrderUpdateEnabled is set. A subclass cannot drop only the velocity step. If it overrides tick, it has to copy the rest and may drift from it. Creature reads its velocity as units per millisecond during walks, so the base step probably moves it a second time.

I'll move the velocity step into a protected move(deltaMs) hook and have tick call it first. The order stays the same, so updatePosition still sees the new position. Creature overrides move with an empty body. Other subclasses keep the old movement. A test should check two things. A plain actor with a non-zero velocity still moves by velocity × deltaMs/1000. A creature with a velocity but no walk keeps its world position across a tick, and its position and z-order are still updated.